On the withdraw screen, choosing the first withdraw option by default reads the title view's position and updates the selection from inside the zip callback, before execution moves to the main thread. This touches views off the main thread and can crash or misplace the selection popup. The whole default-selection step should run on the main thread.

Right now, when withdrawChooseItems is non-empty, the first item is marked checked. Then, still inside the zip callback, the code calls getLocationOnScreen on the tv_title view found through requireView(). It passes dpToPx(52.5f) and the title's y plus dpToPx(74f) to updateSelection. The existing comment admits this runs ahead of the switch to main and says that is why updateSelection posts refreshApplyButton through runBlockOnMainThread. So the view lookup, the location read and the rest of updateSelection still run on whatever thread the zip callback uses. That is the bug.

I'll wrap the location read and the updateSelection call together in runBlockOnMainThread, so the measurement and its use happen in one main-thread block. I'll capture withdrawChooseItems[0] into a local before that, so the block uses the item checked here even if the list changes before the block runs. Setting isChecked stays where it is, since that only touches data. Moving just the location read out would not be enough, because updateSelection also works with views.

One edge case: requireView() can throw if the fragment's view is gone by the time the posted block runs, so that needs a look. A test should confirm that updateSelection and the tv_title read run on the main thread, and that the popup position and selected item are the same as before.